The WebView setup in CommonTabActivity checks Android versions against bare numbers: 11 before enabling the zoom controls, and 21 before flushing cookies. Nothing says which release each number stands for, so the checks are hard to read and easy to get wrong. They should name the Android release they mean, while behaving exactly as they do now.

In CommonTabActivity there are two version checks on literal API levels. The first, `Build.VERSION.SDK_INT > 11`, guards `setDisplayZoomControls(true)`. The second, `>= 21`, picks `cookieManager.flush()` over the `CookieSyncManager` path. The values are right, but a reader has to know that 11 is HONEYCOMB and 21 is LOLLIPOP. The same `> 11` pattern appears in WebViewActivity and InformationFragment, and ChangePsdActivity passes the magic number 0 while PersonalOnlineDiskPresenter compares against -1, so this is one cleanup across several files.

I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 11 and 21, so the comparisons behave the same. I'll keep the strict `>` on the zoom check and `>=` on the cookie check as they are, because changing an operator would change behaviour, and that is not the goal here. No new imports should be needed, since `Build` is already referenced in the file. A test only needs to confirm that behaviour is identical on devices below and above each boundary.